The repeat-range dialog wires its clickable option rows through binding fields called divider1 to divider6. Those names say nothing about which option each row is. The binding and the dialog should name each row after its option (day, month, no repeat, week, year, custom), so listeners are readable and mistakes in wiring are easy to spot.

Today RepeatRangeDialog.bindListeners attaches itself as the click listener to divider4, divider6, divider3, divider5, divider2 and divider1, then to buttonPrimary and buttonSecondary. The binding looks up each of these rows by ids view_day, view_month, view_no_repeat, view_week, view_year and view_custom. The field names do not match those ids. They read like separators, not like options. The only way to know which row is "week" is to cross-check against the binding's lookup code or its class comment.

I am renaming the binding fields, the constructor parameters and the bind locals to viewDay, viewMonth, viewNoRepeat, viewWeek, viewYear and viewCustom, following the layout ids. I am also updating the class comment. In the dialog I keep the same listener order and map each old name to its option: divider4 becomes viewWeek, divider6 viewCustom, divider3 viewNoRepeat, divider5 viewYear, divider2 viewMonth and divider1 viewDay. Behaviour should not change.

The onClick handler and any other caller that still uses the divider names need a look, because they would no longer compile. A test should confirm that each row still triggers the dialog's click handling.